The touch controls test drives a running game, but the game window now opens a Unix socket for the in-game mod's touch controller. Under Robolectric those platform sockets have no native implementation. The test needs to keep running the game on the landscape phone as before.

TouchControlsTest runs on a 640x360 landscape phone and plays a running game under Robolectric. The game activity is gaining a touch-controller session. Its server socket name goes to the game as a system property, and the session is closed when the game thread ends. That code calls android.net.LocalServerSocket and LocalSocket, whose native part Robolectric lacks. The test project already has shadows that map these onto this machine's Unix sockets, and they now also answer getLocalSocketAddress. GameTest is being given the same shadows.

The least intrusive fix is to register LocalSockets.Server and LocalSockets.Socket in this test's existing @Config, next to the qualifiers it already sets. I prefer that over making the session optional in the activity, because the tests should exercise the real socket path. The test's own assertions about touches reaching the engine stay the same. Probably any other Robolectric test that starts GameActivity needs the same shadows, and I should check for them.